Stun durations are written as the bare number 2 in several abilities: Static Charge's primary and chained stuns, Odin's Lightning Current stun, and Raven's Fall. Nothing ties these together or says what the 2 means. A tuning change could then update one ability and miss the others. The stuns should share one named, documented duration, and in-game behaviour should stay exactly the same.

In StaticChargeAbility, each surviving entry in getLastTargets() gets applyStatus(Status.STUN, 1, 2). Dead and null entries are skipped. The one chained enemy from enemiesNear is stunned with the same arguments. OdinAbility and OdinRavenAbility repeat the same literal 2, and the Odin comment even says it copies Raven's Fall. I'm pointing all of them at a single constant on CombatEngine, STUN_ONE_TURN. CombatEngine is also where other combat numbers, such as CHARGED_TURNS and KNOCK_ASIDE_DAMAGE, are to be named, so this keeps one source of truth. The name records that a duration value of 2 covers one turn of stun. That is probably because the status ticks down once at the point it is applied. I shouldn't give it a generic name like "2 turns", which would be misleading.

The constant must equal 2 so behaviour doesn't change. Each file needs the CombatEngine import. A test should confirm that primary targets and the chained enemy still get a STUN of value 1 with the same remaining duration as before. It should also confirm that dead targets still get neither the stun nor the shock.